The methods that build the default "shouting outside" cards and the personalized trumpet sound cards set their category fields with bare numbers: 1, 3, 4 and 5 for the outside cards, and 1 through 9 for the trumpet sounds. A reader cannot tell which number means which card without tracing other code, and a typo would quietly save a wrong category into the scene database. These assignments should state which card they mean by name and rely on the project's shared card-type definitions. The stored values and the resulting card lists must stay exactly the same.

Today the seeding code in SceneDataBaseManager fills typeClassTwo on each shouting-outside card with a literal. The oil card gets 1, "here" gets 3, "please pass first" gets 4 and "pay attention" gets 5. All of them share typeClassOne = 1. The personalized trumpet list works the same way. Each ScenePrumpetCardInfo gets type = 1 and a subType from 1 for applause up to 9 for yawn, in list order. Nothing in these methods explains the numbers, so any code that branches on typeClassTwo or subType has to agree with them by convention alone.

That is the real problem. The numbers are a contract between this seeding code and whatever later reads the cards back: picking the right icon, sound or special handling such as the oil card's oilType and oilMoney. When the contract lives only as scattered literals, a mismatch is easy to introduce and hard to spot. I want each assignment to name its meaning. The project probably already has named holders for these codes, SceneCardClassTwo and PrumpetCardSbuType, and other code probably compares against them. I'll confirm that before relying on it. Pointing the seeding code at the same definitions keeps both sides tied together.

I could declare private constants inside this class, or switch the fields to an enum. Local constants would just create a second copy of the contract that can drift from the one the readers use. An enum would change the field types of the card info classes and how they are stored, which is far more than this cleanup needs. Reusing the existing int constants touches only the right-hand side of each assignment and leaves the data model alone. The spelling "Sbu" in PrumpetCardSbuType is unclear, but renaming it belongs in a separate change that covers every user. Here I keep it as it is.

The critical edge case is value equality. These integers are written into the scene database and may already sit in users' stored data. So each constant must equal the literal it replaces: HERE_CARD must be 3, PASS_FIRST_CARD 4, PAY_ATTENTION_CARD 5 and OIL_CARD 1. On the trumpet side, APPLAUSE through YAWN must map to 1 through 9 in the same order as the current assignments (SHEEP 2, COUGH 3, CROW 4, HICCUP 5, LION 6, TRACTOR 7, SURPRISE 8). I still need to check each definition against this mapping. If any constant differs, that is a behavior change, not a cleanup, and I would stop and resolve it first. I am leaving typeClassOne and type as bare 1s for now. They are uniform and not part of this request, though they are candidates for the same treatment later.

Nothing else should need editing, provided both constant holders already exist and are reachable from this class. I need to check whether imports are required. Ids, titles, voice paths, list order and oil fields all stay as they are.

A test should build both default lists and assert the exact numbers per card, keyed by playId or title. For the outside cards that means 4, 5, 3 and 1. For the trumpet cards it means subType 1 to 9 in insertion order. That locks the persisted values so that a future edit to either constant holder fails loudly and does not corrupt stored scenes.